Our activity classes, FavoriteTabLayout among them, null-check view bindings through a helper named b3_2.g that is imported from com.google.android.gms.internal.play_billing. That is an internal package of a third-party library. App code should not depend on it, because it can change or disappear at any time. The activities should keep the same null checks and messages but rely only on a stable, public API.

In FavoriteTabLayout, initViews fetches binding.viewPager2 and binding.fvTablayout, and setupListeners fetches binding.onBack. Each value is passed to b3_2.g with a descriptive label before use. The call order is label first, then value, and it comes from an internal billing package with an unclear name. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. I keep the same label strings so any exception messages stay recognisable. Swapping the two arguments into the new order is the one place mistakes can slip in, so I check each call.

The same pattern exists in RecentTabLayoutActivity, LocalVideoActivity, LocalPhotoActivity, PhotoCastPlayer and DashBoardActivity, and probably in more places. PhotoCastPlayer also uses the one-argument b3_2.e for a plain check, and that maps to Intrinsics.checkNotNull. I will search the project for any remaining b3_2 references so the import can go everywhere. The adapter wiring and the UiActionLambda listener are left as they are. A test should launch the activity, confirm the pager, tabs and back button still work, and check that a null binding field still throws with the "binding.…" label.